The spinner adapters in the ad-posting screens have names that don't match what they hold. The local adapter for the category spinner is called `lordatraExamsLista`, and the field adapter that backs the cities dropdown is called `lordatraExamsLista12`. This misleads anyone reading or changing the code. Rename them so each adapter's name says what data it holds, with no change in behaviour.

In this activity, the category spinner `lordatraCategories` is filled by a local `ArrayAdapter<String>` named `lordatraExamsLista`, built over `lordatraCats`. There is also a field `lordatraExamsLista12`. After JSON parsing, `notifyDataSetChanged()` is called on that field, in the branch right before the `R.id.et_city` case, so it probably backs the city list. Neither name says anything about categories or cities. "Exams" and the numeric suffix are unclear, and the same names show up in sibling activities, which makes them even harder to tell apart. I'll rename the local one to `lordatraCatsAdapter` and the field to `lordatraCitiesAdapter`. That matches the naming used in the other activities being touched, such as `lordatraSubcatsAdapter` and `lordatraAdvertOptsAdapter`.

This is a rename only. Each activity declares its own field, so I change the declaration and every use together within each file. Any spot I miss will fail at compile time rather than slip through quietly. I still need to check the assignment of the cities adapter elsewhere in this file, because it isn't in the visible part and must use the new name too. There is no behaviour to test beyond a clean build. A quick manual check that the category and city spinners still fill and refresh after data loads would confirm nothing was mis-wired.